When the app starts with an external action enabled in the keyboard configuration, the activities behind that stored action are not loaded. Until something else loads them, the action's target apps are not known. They should be available from startup whenever the external action is enabled.

Right now the application's onCreate creates the AppListLoader instance and then calls KeyboardConfiguration.createInstance(this), ignoring what it returns. Nothing at startup looks at whether an external action is configured. So the activity list for the stored external action string stays empty until another code path triggers a load. I want to keep the created KeyboardConfiguration. If isExternalActionEnabled() is true, I pass getExternalActionString() to AppListLoader.instance.model.load, with false as the second argument. I'm probably going to check what that flag means in the loader before relying on it.

This has to happen after AppListLoader.instance is assigned and after the configuration exists. Both are already set by that point in onCreate. It also runs before super.onCreate(). I'm doing it here, not lazily in the UI, so the list is ready as soon as the app comes up. When the action is disabled, nothing new happens.

I still need to check how load behaves with an empty or malformed action string, and whether it blocks the main thread. A test should cover two cases. Enabling the external action should trigger exactly one load with the stored string. Disabling it should trigger no load.